Two UI tests, the CalsaRa fragment test and the PassActivity test, each build the same PassActivity launch by hand: region flag, community CH-BE, and the signed-in user as pass holder "Lena Muster". The copies can drift apart. They should share one definition of "the user's passes in Bern, as Settings opens them to add a pass". A new test should then need only one line to reach that screen.

Right now theCardNumberFormsButtonDeletesTheSavedNumber and listsTheCommunitysTravelcardsAndTariffs both sign in. Each then calls ShownScreen.start<PassActivity> with an Intent carrying key_region true, key_community_id "CH-BE" and a PassHolderUiModel.User for that userId. If Settings ever changes how it opens this screen, both copies would have to be edited in step. I'll move the launch into an internal top-level function, passesAtBern(userId), in the PassActivityTest file. Its KDoc will say it mirrors Settings opening the screen to add a pass.

I prefer a top-level function over a helper on WithScreensOnBackend or a shared base class. It keeps the base class generic, and the tests in the same module can import it directly. Taking userId as a parameter keeps sign-in in each test, where it stays visible. The CalsaRa test then drops its Intent, ApplicationProvider, ShownScreen, PassActivity and PassHolderUiModel imports and imports passesAtBern instead. Nothing about behaviour should change. The extras and holder name stay identical, so both tests should still find "Half fare card" and "Bern Libero" as before.